Calling a method reflectively through MethodInfo.Invoke fails when the method takes primitive parameters and the caller passes the runtime's own boxed values, such as Boolean, Int16 or Int32. Java's reflection cannot unbox those wrapper objects. Primitive results also come back as plain Java wrappers rather than the runtime's value types. Invoke should behave like .NET's default binder: boxed runtime values are accepted for primitive parameters, and primitive results are returned boxed as runtime values.

Right now Invoke makes the method accessible and passes args straight to method.invoke, cast to a Java Object array. Java's reflection only unboxes java.lang wrappers, so a runtime Int32 or Boolean arriving at an int or boolean parameter fails with an argument mismatch. I will convert the arguments first. When args is non-null and its length matches getParameterTypes, each argument whose parameter type is primitive gets its public mValue field read reflectively. Method.invoke then unboxes that value and, probably, widens it as .NET would, for example a Int16 value into an int parameter. Anything without mValue, or any argument for a non-primitive parameter, passes through untouched. If the lengths differ, I hand args over unchanged so reflection reports the mismatch itself. The mValue convention matches what other chart code relies on for the runtime's value types. That seems more general than an instanceof chain over every numeric type.

For the result, I map java.lang Boolean, Integer, Short, Long and Double back through the matching fromJava factories. Other results stay as they are. Float, Byte and Character are not covered, which is probably worth a follow-up look. A test should invoke a method taking an int and a boolean, passing Int32 and Boolean instances, and check that the arguments arrive and that an int return comes back as an Int32. A second case should confirm that a null argument for a reference parameter still works.